The checkout tests no longer match what a real order looks like. The delivery and pickup scenarios never say how many persons the order is for, so they do not reflect what a customer actually sends. They may also stop passing if that field is, or becomes, required. The pickup scenario only ever sends to the default pickup point. It never checks that a customer can open the list of pickup points, choose another one, see its address on the form, and have that point recorded on the sent order. Both gaps should be covered.

Right now the delivery scenario in CheckoutTest fills only the sender's name, phone, street and house. The pickup scenario fills only the name and phone. Neither sets the PERSONS field. The online-payment test and the shared order fixture in Sections send the same incomplete set of fields. If the form now expects a number of persons, as I think it probably does, these orders are not realistic and may be refused before they reach the history. I'll add PERSONS to every place that builds an order: "2" for the deliveries and the fixture, "1" for Olga's pickup. That keeps the scenarios close to what a real customer enters.

The pickup scenario first checks that a time outside the point's hours is refused. It does this by picking tomorrow at a given hour through the date/time dialog, asserting that the time row stays empty, and dismissing the dialog. Then it picks 12:00, sends the order, and asserts that the order's pickupAddress id is 1. So it only ever uses whichever point the form starts with. I want the test to also choose the second point, Arbat, through the real pickup points screen. Afterwards the form field should read "Arbat St, 25" and the history should record id 2. Arbat is open all day, so 12:00 stays valid after the switch. The refusal check stays before the switch, so it still runs against the default point's hours.

I could set the pickup field directly through fill, but that would skip the screen the customer actually uses. Instead I'll click the PICKUP row and take nextStartedActivityForResult from the checkout activity's shadow. Then I'll build PickupAddressActivity with Robolectric using that started intent and run setup. Last, I'll click the item at adapter position 1 in pickupAddressesList.

One catch is that a RecyclerView under Robolectric creates no view holders until it is measured and laid out. findViewHolderForAdapterPosition would return null without that, so I'll call layout on the list with a phone-sized rectangle before looking up the item. After the click, the points screen's result code should be RESULT_OK, and I'll assert that.

Then I'll feed RESULT_OK back into the checkout screen with receiveResult. I'll pass null data, because the assertion on the PICKUP field's text is what proves the choice reached the form. If the checkout screen actually reads the chosen point from the result intent's extras, null data will break it, and I'll have to pass the intent the points screen returned instead. I need to check how the checkout screen reads the choice before settling on null.

The test should pin down four things: the points screen closes with RESULT_OK, the form shows "Arbat St, 25", the 12:00 time is still accepted, and the sent order carries pickupAddress id 2 together with a non-null datePreOrder. The other changes are small. The WebPaymentTest fill call gets PERSONS, and the JSON fields in Sections.sendOrder get "PERSONS": "2". That keeps the paid-online flow and the fixture consistent with the checkout tests.